In the admin review list, each row's view holder binds the text view that shows the applicant's CNIC to a field called `contactText`. The name says "contact" but the view shows a CNIC, which misleads anyone reading or maintaining the adapter. The field name should match the view it holds. What users see must not change.

Right now `AdminReviewAdapter.ViewHolder` looks up `R.id.cnicText` and stores it as `contactText`. `onBindViewHolder` then writes "CNIC: " followed by the form's cnic, or "N/A" when it is null or blank. The behaviour is correct. Only the name is misleading. I'm renaming the field to `cnicText` so it matches the layout id and the content. I'm leaving the view id alone, because other code probably uses that id, including the claim adapter that shares it. I'm also doing the same rename in `AdminClaimAdapter` so the two holders stay consistent. That one reuses the view for the insurance policy, and it already has a comment saying so.

Nothing outside the holder should touch `contactText` directly, but I'll search the project to confirm. The label text, the "N/A" fallback and the Accepted/Rejected callback stay as they are. A test should check that a bound row still shows "CNIC: N/A" when the cnic is blank, and shows the real value otherwise.